The choice-handling helper in the parameter forms code still calls stream and collector helpers whose names (T0.g_2, T0.b_2) are unclear. The rest of the app has moved to a standard stream library. Its public methods also take a value-holder type that no longer matches what callers pass around. The helper should use the same stream library and accept the parameter value type the rest of the forms code uses. Trivial-choice detection, choice lookup and selection must behave exactly as they do today.

Today isTrivialChoiceSet wraps the choices with T0.g_2.e, applies two filters through .c, and collects through .b(T0.b_2.f()). It counts choices that both have a blank label and are long or blank. The set is trivial only when it is non-null, has at most three entries, and none match. The same unclear helpers are being replaced elsewhere, for example in the skin instance and rota adapters, by com.annimon.stream's Stream.of, filter, collect and Collectors. I want this class to match so nobody has to guess what .c and .b mean. I write the library names fully qualified inside the expression rather than importing them. That keeps the import block small, and it probably avoids any clash with other Stream or Collectors names this file could pick up later.

The predicates, the null check, the size bound and the casts to CoercedChoice stay the same. The outcome of the check must not move. A non-CoercedChoice element still throws, and a null collection still short-circuits to false.

The second need is the value type. getChoice, selectChoice and the private hasBlankStringValue take CoercedValueHolder, but callers now work with ParameterValue2. They still rely on getCoercedValue, so the bodies should not need to change. I still have to check every caller and any remaining CoercedValueHolder users. Tests should pin down the following. isTrivialChoiceSet returns false for null, for four choices, and when a choice has a blank label and is long or blank. getChoice returns null for a missing value and for "" or "  ", and returns the choice otherwise. selectChoice still needs a non-null defaultValue.